Several names in the image editing screen say the wrong thing. The activity field holding the chosen sticker's drawable resource id is called selectedIndex, though it never holds a list position. In ensurePermissions, the storage check is named as a location check and the result flag is named as if it were about voice. Readers are misled about what the code does. The names should say what each value actually is, with no change in behaviour.

In ImageEditingActivity the field selectedIndex is filled by the sticker click listener with the boxed drawable id taken from stickerResources at the clicked position, and is then passed to setImageResource. The name suggests a list position, and a reader could easily index stickerResources with it a second time. I'm renaming it selectedStickerId. The field is package-private and written from StickerItemClickListener, so that listener has to change along with it. I'll rename its local stickerView2 to stickerView while I'm editing it. Other uses of the field probably exist elsewhere and still need a search before I rename.

In ensurePermissions, locationPermissionCheck actually holds the result of checking WRITE_EXTERNAL_STORAGE, and voice_granted is the method's return value for "everything already granted". I'm renaming them storagePermissionCheck and permissionsGranted. The camera check, the request code 4 and the true/false paths stay as they are. MainActivity has the same problem in checkPermissions and onRequestPermissionsResult, so its names get the same cleanup. Since this is a pure rename, there is nothing new for a test to check. It only has to compile, and the existing behaviour should still hold: picking a sticker shows that drawable, and the method returns true only when nothing is left to request.